The shortcut configuration type in the shortcuts package is being renamed from ShortcutConfig to a shorter name. The notes shortcut still builds its ShortcutPinner with the old name, so it has to follow the new one. Behaviour must stay exactly as it is now.

NotesShortcut is a singleton injected with a Context. It extends ShortcutPinner and passes it a config built from the "notes" id, NotesShortcutPinnedBroadcastReceiver, the ic_launcher_notes mipmap, the notes_title string and the "openAsNotes" action. The config class in ru.yandex.blackwolf.shortcuts is now called Config instead of ShortcutConfig, probably because it sits next to ShortcutPinner and the prefix adds nothing. Once the old class is gone, this file no longer compiles.

I could use a typealias to keep the old name, but that leaves two names for one thing. A clean rename is simpler. So I switch the import and the constructor call to Config and keep all five arguments in the same order. Other shortcut subclasses, and any other code that uses ShortcutConfig, probably need the same update, and I still need to search the project for them. A bare name like Config can clash with another class in the same file, so I should check each importing file for that. No new test is needed. A successful build, plus any existing shortcut tests still passing, shows the rename is complete.